In the tests for the perform-choice screen, two tests repeat the same setup before they can reach the Sai steps screen. Each makes the user premium, marks the download dialog as already handled, clicks the Sai option and captures the intent that was started. Keeping these copies in step is error-prone when the setup changes. The Sai-choosing setup should be written once, so each test states only what it is actually checking.

Right now both premiumUserPerformsSaiStepByStepWithTheAudioService and closingTheStepsScreenStopsItsTimerAndLetsTheServiceGoAndButtonsWaitForIt repeat the same four steps. They call SignIn.makePremium(), write true to "download_dialog" in Paper.book(), click R.id.ll_sai on the choice activity and read shadowOf(choice).getNextStartedActivity(). The only real difference is what happens next. The first test asserts "perform_mode" is "SAI" and checks the screen's texts. The second drives the timer and service teardown. I'll pull the shared steps into a private helper on the test class that returns the started Intent. Returning the intent, rather than building PerformDetailActivity inside the helper, keeps it useful for both tests. One of them needs the bare activity from get(), the other needs the ActivityController so it can close the screen.

Order matters. In both tests OldHost.boundService(AudioService.class) runs before the click, and I keep it that way by calling it before the helper. Binding after the click could change how the started activity finds the service. In the first test the "perform_mode" assertion now comes after the next-started-activity lookup instead of before it. That is harmless, because the Paper write happens during the click and reading the shadow's started intent does not touch it. A short doc comment on the helper says what it stands for. The test names and assertions don't change, so passing tests confirm the refactor.